In the sticker top list, a pack that has no sticker configs is not bound to its row. A recycled row therefore keeps showing the previous pack's preview stickers and still opens that old pack when tapped. Such a row should show no previews and open its own pack.

Right now onBindCustomHolder in Sticker2TopAdapter returns early when item.res.stickerContent or its stickerConfigs is null. Nothing gets bound in that case. A TopStickerViewHolder that last showed a full pack keeps its preview images and visibility. It also keeps the click listener, which captured the earlier item, so a tap on the "Plain" row fires the listener with the cats pack. The fix is to fall back to emptyList() instead of returning. The rest of the binding then runs as it does for any pack: each preview slot sees no element, and the click listener is reset for the current item. I'd rather not add a separate reset branch for the empty case, because that would copy the binding logic. The maxSize of 6 in landscape and 4 otherwise is unaffected. I still need to check that the loop treats missing elements by hiding the slot rather than indexing past the end.

For the test, I'll bind one row to a five-sticker pack and then to a pack with null content. It should check that ivPreview1 is INVISIBLE and that a click reports only the second item to the listener.